Several methods in the player fragment take parameters or lambda arguments with names that say nothing. Content parameters are called `it`, which looks like Kotlin's implicit lambda parameter. The reload flag is also called `it`. Key-listener lambdas name the key code `i`. This makes the PIN-dialog and content-validation paths hard to read and easy to misread. In `showPinDialogAndUnblockContent` and `showPinDialogAndEnableContent`, a bare `it` sits inside nested `onSuccess` lambdas. The code should use descriptive names throughout, and behaviour must not change at all.

Right now `loadContentOnPlayer`, `validateContent`, `showPinDialogAndUnblockContent` and `showPinDialogAndEnableContent` all take a `ContentModel` named `it`. `checkForReloadingRecordingMenu` takes a `Boolean` named `it`. Each `setOnKeyListener` lambda in `onKeyListeners` names its key-code argument `i`. The logic is simple: check `viewModel.isRestrictedContent(parentalLevel)`, then either show a PIN dialog or call `initContent` / `initContentAfterValidation`. Even so, the names hide what is being passed around.

The worst case is the PIN dialog builders. Inside `PinProfileFragmentDialog(onSuccess = { viewModel.initContent(it) })`, a reader naturally assumes `it` is the lambda's own implicit parameter. It actually refers to the enclosing function's parameter, and that only works because the `onSuccess` lambda apparently has no parameter of its own. The `pinDialog?.let { dialog -> ... }` block already names its argument explicitly, which shows the intended style. If someone later changed `onSuccess` to receive an argument, the implicit `it` would shadow the outer one and the code would silently start passing the wrong thing. Naming the parameter `content` removes that trap.

I will rename the `ContentModel` parameters to `content` and the boolean to `reloadRecording`, which matches how it is used: it is stored under the "reload" key in the previous back-stack entry's `savedStateHandle`, and it decides whether to call `activity?.onBackPressed()`. In the key listeners I will rename `i` to `keyCode`, the standard name in `View.OnKeyListener`. I will keep the explicit `Int` and `KeyEvent` type annotations and the ignored `_` view parameter. I considered a wider refactor, such as merging the two PIN dialog functions, which share the visibility guard. That would change structure and possibly behaviour, and this task is purely about readability, so I am leaving the function bodies alone.

Named arguments are the one edge case worth checking. Kotlin callers can write `loadContentOnPlayer(it = x)`, so renaming a parameter can break call sites that use named arguments. `loadContentOnPlayer`, `validateContent`, `showPinDialogAndUnblockContent` and `checkForReloadingRecordingMenu` are `internal`, so other classes in the module, such as observers or tests, probably call them. I need to search the project for any named-argument use of `it =` or `i =`. That would be unusual but not impossible. `showPinDialogAndEnableContent` is private, so only this file matters for it.

Otherwise nothing else has to change. The `return@setOnKeyListener false` label in the dummy-focus listener refers to the function name, not the parameter, so it is unaffected. The calls into `viewModel` keep the same argument order and values: `false` or `true` for the trick-mode flag and `focusRequester = focusRequester`. The doc comments above these methods describe behaviour, not parameter names, so they stay accurate.

Since behaviour is unchanged, the existing tests should pass without modification. If coverage is missing, useful tests would check the following. Restricted content passed to `validateContent` stops playback and opens the PIN dialog. Unrestricted content goes straight to `initContentAfterValidation`. Confirming the enable-dialog calls both `initContent` and `initContentAfterValidation` with the same `ContentModel` instance. `checkForReloadingRecordingMenu(false)` stores false and does not navigate back.